A ground vehicle driven into tile 26 with only Right held does not get carried over the tile the way it should. It should enter its side move, be moved down and right over the tile, lose 4 health exactly once, and then keep driving, instead of being held back at the tile.

In `GameObject.resolve()`, an object that is shut out, or that is off the floor and hits a step stop, goes back to the anchor. An object that stays on the floor returns early. Anything else has its move replayed from the anchor, and a hero or vehicle whose replayed move still meets a blocked tile is sent back to the anchor. Only the step states (50, 51) are allowed over such tiles. A vehicle in its side move (state 101) over tiles 26 or 27 falls into that replay, so it is probably pulled back to the anchor each frame and never gets across.

I want the narrowest fix. When the object is an `AiVehicle` in state 101 and its `edgeTile` is 26 or 27, it should return early, just as floor-bound objects do. The shut-out and step-stop check still runs before that, so map edges keep their effect. Changing `staysOnFloor()`, or making 26 and 27 unblocked, would also affect heroes and other states. I will update the doc comment to match.

The test keeps the existing side-step case. It then brings the car back to the left and up to the band, holds Right alone, and asserts three things: state 101 is seen, the car reaches x 420, and health ends at exactly hp − 4, which checks that the damage is applied only once. The test name changes to describe being moved over the tile.